The permissions screen's location-mode picker is buried as a third, hidden mode of a shared content function class. That class also renders a chat question prompt and a location-permission info panel. Its fields are reused under misleading names (a Context in `rowContent`, a permission requester in `label`), and any unknown mode silently falls into the location-picker casts. Reading or changing the location picker means untangling unrelated code. The picker should be its own self-contained piece. The screen should behave exactly as it does today: same options, same "Always" note, same permission handling.

Today `ContentLambda3` has a constructor per variant, and `invoke` switches on `variant`. Case 0 renders a `ChatQuestionPrompt`. Case 1 renders the `LocationPermissionInfo` panel with its two actions and confirm button. The `default` branch is the location-mode picker that the variant-2 constructor sets up. That constructor stores a `LocationSettingsModel` in `nodeState`, the `Context` in `rowContent`, a `PermissionRequester` in `label`, and four `ValueState`s in `scrollState`, `subtitle`, `onSelected` and `timeContent`. The picker's `showLocation` flag goes in `onChange`. The default branch casts them all back. As the existing comment admits, any variant other than 0 or 1 lands there and is treated as variant 2.

The picker body lays out a column with a "Location" title. The option list is "Off" and "While Using", plus "Always" only when `onChange` is true. The branch maps the current `LocationMode` ordinal to the selected label, calling `Errors.noWhenBranch()` and returning null for anything past 2. It remembers a `LocationPermissionHandler` that is rebuilt whenever any of its seven captured inputs changes. It hands all of this to `OptionPicker.picker`. When "Always" is offered, it adds a caption about background location checks, inside a replace group. That group swaps to an empty one otherwise.

The root problem is that three unrelated screens share one class purely to share one function type. The location picker only reaches this class through `PermissionsContent`. So I'll move the whole body into its own class, `LocationModeSection`, with properly named and typed fields. I'll point the `rememberTransition(108889017, …)` call in `PermissionsContent` at it with the same eight arguments in the same order. I prefer this to renaming fields inside `ContentLambda3`, because the fields still have to serve two other variants, and the misleading names would remain. The prevent-sleep toggle is getting the same treatment. It moves out of the `GatewayActionHandler` switch (its case 9) into its own handler, so this fits the direction the rest of the screen is going.

Once variant 2 leaves, `ContentLambda3` has only two bodies. I'll make variant 1 the `default` branch rather than keep a `default` that can't be reached. Any unexpected variant value then runs the info-panel casts instead of the picker casts. That's no worse than today, and probably nothing constructs another value, though I should confirm the constructors only assign 0 and 1. I'll update the class comment to say two bodies and where the third went, and drop the now-false comment about the default branch. I also need to check whether `label` is still read by variants 0 or 1. If not, it becomes dead weight, though leaving it doesn't change behaviour. Imports such as `Context` and `List` may become unused here and need a look.

The moved body must stay byte-for-byte equivalent in composition terms. That means the same group keys (2124865917 and 2125142995), the same `endGroup(true)` closing the node, the same changed checks (`changedInstance` for settings, context and requester, `changedObject` for the states), and the same default masks passed to `TextViews.text` and `OptionPicker.picker`. Otherwise recomposition or slot-table structure could shift. The early `return null` on an unknown ordinal should be kept as it is rather than quietly changed.

A test should render the permissions section with `showLocation` both true and false. It should check that the options are two or three accordingly, that the background note appears only with "Always", and that each mode ordinal selects the right label. It should also check that changing one captured state yields a new handler. Separately, the chat prompt and the location-permission info panel built through `ContentLambda3` should render and behave as before.